The supplier screen's activity has several misspelled identifiers: the success-toast property `externalLink_sucessToast`, the private helper `resetAdpater`, and the local `responceObj` used while parsing the supplier list response. Neighbouring activities have the same kinds of typos (`responceObj`, `forUserTraing`, `showLowStockNotifcation`, `bubbleBouceAnim`, `initCoolAnimtions`, `succeded`). The typos make the code harder to search, read and keep consistent, because sibling classes already spell things correctly, such as `externalLink_successToast` in the sales activity. I want these names spelled correctly across the activities, with no change in behaviour.

In the supplier activity, the toast shown after a supplier is added, edited or deleted is held in a lateinit property called `externalLink_sucessToast`. It is assigned from `StockMngActivity.toastSuccess` in the toast setup and then shown in three response listeners. The private method that builds a new `App.SupplierAdapter` and attaches it to `binding.contentSupplier.lvSuppliers` is named `resetAdpater`. The loop that reads the supplier list stores each array element in `responceObj` and pulls the supplier fields out of it. None of these spellings affect behaviour. They just make grep unreliable and break the naming used elsewhere: the sales activity already calls its field `externalLink_successToast`, and the vendor management activity already calls `adp.activity.resetAdapter(...)` on its own activity.

The fix is a straight rename everywhere each name is used, not an alias or a deprecated wrapper. `resetAdpater` is private, and `responceObj` is a local, so nothing outside the file can depend on them. `externalLink_sucessToast` is a public lateinit property. That is the one rename where I need to search the project for outside references, for example from an adapter holding the activity, before I can call it finished. The same goes for any caller of `resetAdpater` inside this file. Keeping the old names alongside the new ones would leave the typo in place, which defeats the purpose.

The same cleanup applies to the related activities. In the vendor management activity I rename `responceObj` and `succeded`. In the sales activity I fix `forUserTraing`, the `amout` parameter, and `responceList`/`responceObj`. In the main menu activity I fix `forUserTraing` and `showLowStockNotifcation`. In the vendor data activity I fix `bubbleBouceAnim` and `initCoolAnimtions`. Each is a private function, a local, or a field used only within its class, and every call site and assignment has to change together so the code compiles.

The JSON key strings stay exactly as they are: "supplier_id", "supplier_name", "user_id", "item_image_loc" and the rest. So do the parsing logic, the do-while over the supplier array, and the rule that `storeID` comes from `initData.store_id`. The existing comment about a missing key throwing and the catch dropping the whole response still holds, and I leave it alone. Nothing is renamed in resource IDs or shared-preference keys.

Since behaviour does not change, the real check is that the project compiles with no unresolved references. After that, a quick manual pass on the supplier screen should confirm three things: the list still loads, adding, editing and deleting a supplier still shows the success toast through the renamed property, and a bad response still shows the fail toast. A search for the old misspellings should come back empty when the work is done.